Other code, and tests in particular, cannot see or drive the state that MediaBrowserManager keeps. Its listener set, per-browser state map, pending browser connection future, playback state, session extras, pending media id, command events and shuffle state are all private. The only way in is through read-only flows or through a real session connection. We want these members reachable from outside so callers can inspect and seed them directly. The listener and browser-state collections should use simple, easy-to-build key and value types, and the connection future should use the standard Media3 future type.

Right now MediaBrowserManager hides almost everything behind private members. The listeners set holds PlayerListener objects. browserStates maps BrowserPlayerState to Any. mediaBrowserFuture is typed with BrowserFuture, whose relation to the Media3 connection future is unclear from this file. playbackStateFlow, sessionExtrasState, commandEvents and shuffleState are private mutable flows, and only their read-only counterparts are public. pendingMediaId is a private var. Anything outside the class that wants to check or set up this state has to go through a live MediaBrowser connection, which is heavy for tests.

I'll drop the private modifier on those members so they become public. The mutable flows are meant to be reached directly, so I won't add setter methods for each one. I'm also changing the collection types. listeners becomes a mutable set of nullable String. browserStates becomes a map from nullable String to UUID. A caller can then fill them with plain ids without building PlayerListener or BrowserPlayerState instances. mediaBrowserFuture becomes ListenableFuture<MediaBrowser>?, so I import Guava's ListenableFuture and java.util.UUID. I'm leaving connectedState, errorEvents, repeatModeState, currentItemState and initialPlaybackState private, because nothing asks for them.

The type change is what can break things. Every place that adds to, removes from or iterates listeners and browserStates, and every place that assigns or reads mediaBrowserFuture, probably still expects the old types. I need to find those uses and adapt them, including any that call listener callbacks, since the set no longer holds listener objects. The KDoc above the listeners still talks about registering listeners that are dropped on connection failure. I need to check that it still reads true once entries are strings. Nullable keys are allowed, so code that looks entries up must cope with a null id. A separate repository class gets the same treatment, with spineDao and epubFilesStore exposed, so this looks like part of a wider push to open collaborators up.

A test should check that setting playbackStateFlow, sessionExtrasState and shuffleState from outside shows up in playbackStateFlowReadOnly, sessionExtrasFlow and shuffleFlow. It should check that emitting on commandEvents reaches a collector of commandEventsFlow. It should also check that listeners and browserStates accept and return string and UUID entries, null keys included. Finally, it should confirm that mediaBrowserFuture can hold a ListenableFuture<MediaBrowser> and starts as null.